Water rules on a GSM device (its ID not starting with "m") should behave like those on other devices: saved to the water table, listed again after reopening the water settings screen, and deletable from that same table. Today deleting one does not reach the table the rule lives in.

In the delete path of WaterSettingActivity, the branch that is probably taken for GSM devices builds crontabNo as getCrontabNo() & 0x7F. The rule number carries the sensor table in its high byte; the DAO lists water rules under 0x2500. The mask strips that byte, so getTableManagementReq is handed a bare index. TableManage now writes type 16/162 rules to table 37 (0x25), so a delete lacking the high byte probably lands in a default table and leaves the rule behind.

I will mask with 0xFF7F instead of 0xFF or dropping the mask. That keeps the high byte and still clears bit 7 of the index byte, as before. Bit 7 matters because type 162 writes send index | 0x80. I still need to confirm that getTableManagementReq turns the high byte into the target table. The sibling branch that also uses & 0x7F needs a look too. A test should add water rules for a GSM ID such as "gdy000000005", reopen the screen, and check they are listed from 0x25.